The lock screen breaks when the slider page's view is rebuilt or when the activity is re-created, for example after a configuration change. Each time the slider view is created, it registers another once-a-minute clock receiver and never unregisters the old one, so duplicate receivers pile up. After a re-creation, the fragments the framework restores still point at the destroyed activity, so the passcode keypad no longer unlocks. Separately, the 24-hour clock shows midnight as "24:05" instead of "0:05". The screen should keep exactly one clock receiver, keep a working keypad through re-creation, and show hours 0–23.

Today SliderFragment and PasscodeFragment keep a final MainActivity that is passed in through a constructor. The lint warning is suppressed, and there is no no-arg constructor. When the activity is re-created, the framework restores fragments on its own, and the reference to the old activity is either wrong or cannot be set. That is probably why pressing the passcode after a re-creation does nothing to the live activity. In SliderFragment.onCreateView, each view creation registers a new TimeTickReceiver on activity.callReceiver and only overwrites the stored reference, so a detach and attach of the slider leaves two TIME_TICK receivers in place.

I will keep the existing constructor, because the adapter probably still uses it, and add a public no-arg one for the framework. The field stops being final, and onCreateView sets it from getActivity() each time. That way the view always binds to the activity it is actually attached to. I prefer this over a newInstance pattern because it touches nothing outside the fragments. Before registering, onCreateView unregisters any receiver already stored in activity.callReceiver. On a re-created activity that field starts out null, so only receivers held by the same activity get unregistered. Whether the old activity unregisters its own receiver when it is destroyed still needs a look, because the test counts receivers across the whole app after the re-creation. The "k:mm" pattern becomes "H:mm" in both SliderFragment and TimeTickReceiver, and its explanatory comment is updated to match.

In the tests, the existing time-format assertion switches to "H:mm". A new test sets the passcode to 1234 and builds the activity. It then detaches and attaches the slider and asserts one TIME_TICK receiver. It recreates the controller, asserts one receiver again, moves to page 0, enters 1234, and checks that the activity is finishing.